The KDoc comments in the lessons' object-graph code mention internal job numbers ("jobs 30-32", "job 40"). Those labels mean nothing to people reading the code and will go stale. The comments should describe the code on its own terms, without the job references.

The file header describes setupFactory and lessonDependencies, but it tags the section with "(jobs 30-32)". The doc on the selected dictionary's tags field in LessonSetupComponent says "room_tags.selection, job 40". These numbers are bookkeeping from some work plan. They are not concepts in the code, so a reader can't look them up. I'll drop only the job references and keep everything else the same, including the room_tags.selection pointer, which names a real column and is still useful. Rewording more of the docs would risk adding claims I haven't checked.

This only touches comments, so behaviour doesn't change and no test is needed. Compiling does not confirm the KDoc is still well formed. Other files that carry similar job tags probably get the same cleanup, so I should search the project for "job " in comments to keep things consistent.